The popup-menu tap handler, along with other fragment code across the app, refers to fragment-manager types and methods by cryptic short names such as b.m.a.p, b.m.a.G, a(), b() and d(). It is impossible to tell which overload does what without digging. The fragment code should use the standard AndroidX fragment API under its real names, so the toggle logic is readable and maintainable. Behaviour must not change: tapping still hides the popup layout and opens or closes the dashboard menu exactly as before.

Right now onTap gets the support fragment manager as a b.m.a.p. It hides popupLayout and looks up the fragment in popup_menu_container via a(int). If a(String) finds "poump_menu_dashboard" and the container lookup is non-null, it starts a b.m.a.G transaction with a(), calls d() on the fragment and finishes with a(), then clears the helper through MainActivity.setSupportHelper. Otherwise it hides the bottom navigation, installs a new DashboardMenuFragment, calls b(id, fragment, tag) and finishes with a(). Every fragment-manager call goes through one-letter names, so the intent shows only in the comments.

I'll map each call to its AndroidX counterpart: FragmentManager, findFragmentById, findFragmentByTag, beginTransaction, remove, replace and commit, with androidx.fragment.app.Fragment for the fragment. The risk is picking the wrong overload. Both a(int) and a(String) are lookups, while a() with no arguments means beginTransaction on the manager but commit on the transaction. The two-argument a() on a transaction is setCustomAnimations. The three-argument a() is add and b() is replace. I have to keep those apart, and keep replace in place of add, since changing that would stack menu fragments. The "poump_menu_dashboard" tag stays exactly as spelled, because other lookups probably depend on it. The condition that both lookups must be non-null stays, and so does the false return value.

This can't be done in one file. Classes like ReviewTabFragment2, StoreFragment and the game activities extend or hold these fragment types, and they need the same translation, including the EventBus Subscribe annotation and AppUtils imports. A test should tap twice and check that the first tap adds the tagged menu to the container and hides the bottom navigation, and that the second tap removes it and clears the helper.